The payment receipt screens (create, settle invoices, receipt detail) no longer line up with PaymentReceiptViewModel2. Several of its members carry the wrong types: the create result, the party invoice list, the receipt suggestion and the PDF result are all typed as plain strings or bare lists, while the screens need the real response models. Some names the screens read are missing altogether, and the create screen has no single entry point for submitting a receipt. The view model should expose what these screens use, with the correct types, so the receipt flow builds and the screens read proper data again.

Right now the view model types most of its receipt results loosely. `_createResult` holds a `Resource<String>`, `_customerInvoiceList` holds a `Resource<List<ContactInvoice>>`, `_suggestion` holds a `Resource<String>?`, and `_pdfResult` holds a `Resource<String>`. `pendingResult` is a read-only `LiveData<Resource<String>>`. The screens need something different in each case: a created receipt as `PaymentReceiptDetails`, the party's invoices as a `ContactInvoicesResponse`, the suggestion as `PaymentReceiptSuggestion`, and the PDF as a raw `Response<ResponseBody>`. The settle screen writes a plain entered amount that the create screen then reads. I am retyping these holders rather than converting at each screen, because the data already comes back in those shapes and a string in between only loses it.

The screens also refer to names the view model lacks. The reset code touches `invoiceListFlow` and the create screen's payment modes. The detail screen reads its preview loading flag, result and HTML under different names. I don't want a second copy of state that can drift. So `invoiceListFlow` becomes a getter over the existing `invoiceList`, and the three detail names become getters over `loading`, `htmlPreviewResult` and `htmlPreview`. Payment modes for the create screen get their own nullable `MutableStateFlow`, so that a reset can mean null. I also expose `suggestionState` as a read-only `StateFlow` next to the existing mutable `suggestion`, for screens that should only observe it.

For submitting, I am moving the body building into the view model as `submitPaymentReceipt`. It takes the customer, account, mode, invoices, the two amounts, prefix, number, date, remark and a duplicate flag. The date arrives as dd/MM/yyyy and is parsed with `Locale.US`; `LocalDate.toString()` then sends it as yyyy-MM-dd. Each invoice goes through `toAllocation()`, which I still need to check exists for `ContactInvoice`. The `PaymentReceiptSubmit` arguments are positional, in the same order the create screen's helper uses: customer, allocations, date, mode, prefix, number, remark, the two amounts, then the account id. For an edit it calls `editPaymentReceipt(editId!!, body)`. For a new receipt it calls `createPaymentReceipt` with the duplicate flag as 1 or 0.

The edge cases there are real. `number.toInt()` throws on an empty or non-numeric receipt number. `editId!!` throws if an edit arrives without an id. A date that is not dd/MM/yyyy throws at parse time. Null invoices pass null allocations rather than an empty list. The caller has to guarantee these inputs, or I validate them upstream.

On the settle side, `deduplicateInvoices` uses `distinctBy { it.getId() }`, which keeps the first invoice for each id. `resetSettleInvoiceState` just clears `processing`. `setInvoiceAgainsEntryByManually` prefers the fetched `contactInvoices` from `customerInvoiceList` and falls back to the passed list when nothing has been fetched. The cast there is unchecked, so I suppress the warning. With no selections yet, it sets `invoiceList` to the sorted, deduplicated list and marks `_loaded` true. Otherwise it goes through `updateInvoiceList(fetched, false)` so earlier selections survive. That path does not deduplicate, and I should confirm `updateInvoiceList` copes with repeated ids.

Tests should pin a few things down. "05/03/2024" must be sent as "2024-03-05". The duplicate flag must map to 1 or 0, and edit must route to the edit call. Deduplication must keep the first of any repeated ids. The invoice-fill function must take the fetched list over the argument, and must branch correctly on whether anything is already selected. Everything that observes the retyped LiveData and flows needs a compile check.